The VIP upgrade button in the Like screen's dialog only reaches the screen through a nested prompt-listener wrapper. The Like screen should be able to hand itself to this click handler directly. Tapping the button should still dismiss the dialog and open the VIP screen.

Right now the listener stores a `LikeVC.VipPromptListener` and reaches the activity through `owner.owner`. It uses that activity both as the Intent context for `VIP.class` and to call `startActivity`. The wrapper adds a hop and nothing else. `LikeVC` is being cleaned up, and it now imports `VipUpgradeClickListener2` so it can build the dialog handler itself. So I type the field and constructor as `LikeVC`, and use `owner` directly for the Intent and `startActivity`.

I could widen the type to `Context` or `Activity`. But keeping it as `LikeVC` matches how the screen's other listeners probably hold their owner, so I'll stay with that. The click still calls `dialog.dismiss()` before launching VIP. Every place that constructs this listener has to pass the `LikeVC` instance now. Whether `VipPromptListener` still has other users needs a look. A test should check that one tap dismisses the dialog and starts VIP, with `LikeVC` as the context.